The provider that reports an indexed type's last index time requires a full facet search configuration, yet it only uses the indexed type. Indexer query specifications built from an indexed type and a Solr configuration cannot supply one. It should accept the Solr configuration instead.

Today getLastIndexTime in SolrCoreRecordsStatisticsProvider takes a FacetSearchConfig and an IndexedType. Its own comment says only the indexed type is checked and the config is never read, so a null config passes. The new indexer query specification, DefaultFlexibleSearchQuerySpec, has a SolrConfig and the statistics provider, but no facet search config; it even passes null for the configuration name. I could keep the old parameter and pass null, or assemble a FacetSearchConfig in the spec only to satisfy the signature. Both would hide what the method really needs. Taking SolrConfig matches what callers actually hold and keeps the behaviour unchanged.

The SolrIndexStatisticsProvider interface has to change with this. Every other implementation and caller, probably including AbstractFlexibleSearchQuerySpec, still needs a look. A test should pin that a null SolrConfig is still accepted and that the indexed type is still validated. It should also check that a type with no successful operation yields null, which the spec turns into the epoch.